The test that checks a saved config after "Alex breaks IRON_AXE" verifies key order by turning the key set into an untyped array and wrapping it again. That is roundabout and drops the element type. It should compare the keys directly as a list of strings, still in order.

Right now the test writes "iron: 7" into config.yml, runs "Alex breaks IRON_AXE", and reads the result back through savedConfig(). To check that the keys come out as wood, stone, iron, gold, diamond, it calls config.keySet().toArray() and wraps that in Arrays.asList. The result is a list of Object that only matches the expected list of String because List.equals compares element by element. It works, but it is indirect and loses the type, so a change in what savedConfig returns would be harder to spot at compile time.

Instead I copy the key set into a new ArrayList<String>, which needs the java.util.ArrayList import. A sorted collection or a Set comparison would not do, because the whole point is to pin insertion order, and the map is probably ordered. The assertion must still fail if the key order changes or a key goes missing. The checks on iron being 7, wood being positive and "Alex health: 13.0" in the output stay as they are.